When a CGI dash camera is connected but not recording, the home screen does not reliably show how many clips it holds. After the user leaves and returns to the home screen, the clip count should be visible and correct.

The clip-count view, tv_video_camera_num, on CameraIndexActivity probably only becomes visible in some paths. A likely one is when the camera reports recording, or on first load. The resume path likely skips refreshing it for a CGI camera that is idle. I still need to check exactly where the activity sets its visibility and text. Then I can refresh the count whenever the home screen resumes, whatever the recording state, rather than tying it to the recording status update.

The test should pin down what the user sees. It joins a CGI host through DashCamHost.joinCgi, opens home, and calls pause and resume on DashCamUser.last. It then waits until the view is VISIBLE and asserts the text is "2", which is probably the number of clips the fake host serves. Waiting with await rather than asserting at once allows for the asynchronous CGI query.